The upload body class that streams a file and reports progress is written against short, opaque type and method names (b0_2, w_2, a(), b(), e(), sink.j). This makes it hard to read, hard to check against the HTTP client's documented API, and out of step with the rest of the codebase. It should use the client's real request-body API while keeping the same upload and progress behaviour.

FileRequestBody subclasses b0_2. It overrides a() to return the file length, b() to build a media type with w_2.f(mediaType), and e(sink) to read the file in chunks, write each chunk with sink.j(buffer, 0, read), and post a ProgressRunnable to the main-thread handler. The names are unclear. Going by the signatures, they line up with OkHttp's RequestBody: contentLength, contentType, writeTo(BufferedSink), and BufferedSink.write. I'm switching the superclass and imports to okhttp3.RequestBody, MediaType and okio.BufferedSink, and renaming the overrides to match. Keeping thin wrappers around the short names would only hide the real API, and the neighbouring Compose and Kotlin files are moving to their real names in the same pass.

The method bodies stay the same. The comment in contentLength that points at "e" needs to say writeTo, or it will point at something that no longer exists. MediaType.get throws on a malformed string, while the old w_2.f may have returned null, so callers that pass a media type probably deserve a look. A test should upload a small file and check two things: the bytes written equal file.length(), and progress callbacks arrive once per chunk of up to 2048 bytes, ending at the full length.